Screens that use the status/placeholder layout call it through unreadable one-letter methods, u(), e(), g(), y() and the overloads h() and j(). Nobody can tell from the call which state is shown. The wanted outcome is that callers read plainly as showing the loading, content, empty or error state, and that the behaviour stays the same.

In this screen, loadData puts statusLayout into a state with u() before it fires the three presenter requests. The list callback then picks e(), g() or y() depending on whether the response list is non-empty, empty or null, and onLoadFailed calls y(). From how they are used, u is loading, e is content, g is empty and y is error. Other screens use h(layout, params) and j(listener) as empty-state variants with a custom layout or a click handler. I want the layout class itself to expose showLoading, showContent, showEmpty and showError, with showEmpty overloaded for the layout-plus-params and listener forms. That beats a thin wrapper or leaving comments at each call, because every caller benefits from the names directly.

This is a pure rename, so the branch logic must not change: the non-empty, empty and null checks stay, and onLoadFailed still shows the error state. Every caller has to move at once, including FansActivity, MyDynamicActivity, MePhotosActivity, MeVideosActivity, BuyMemberDialog and NoLikeHistoryFragment. Any missed call site is probably a compile error. A test should confirm that each list outcome here maps to the same visible state as before.